The tests for the land tax source form check the tax authority, saving and the spread of land value onto linked houses. Many rules users rely on are not checked at all:

- choosing a land level and getting its tax standard;
- the plot ratio and per-house values, including which dated area change applies;
- reduction periods snapping to whole months;
- the permission needed to add house rows;
- releasing houses removed from the land;
- refusing houses that already belong to another land;
- filling values from fixed assets;
- the asset selector's need for an accounting organisation.

These rules should be covered so that regressions show up.

The existing scenario opens a land record behind a view and sets `taxauthority` to 82 and back to 81, asserting that `transregional` follows. It then fills number, price and land area, saves, and checks that house 6006 points at the new land and carries a value of 666666.67. Everything else the form does has no test. I want to add assertions to the current flow and write three new test methods, without touching production code. I still need to confirm against the form plugin that each behaviour I assert actually exists as I describe it.

The first addition goes into the existing flow, right after the authority is restored. I click the `level` field and take the list view from `Host.current()`. The list should offer two rows, probably filtered by the chosen authority. After selecting row 502 and closing, `level` should read 二级 and `taxstandard` should read 18. Putting this in the current flow is cheaper than a new method, because the authority context is already in place.

The second test is about arithmetic. I set the price to 1000 and the land area to 10, then add three house rows of area 1 each. With no counted area, building areas drive the plot ratio, so it should be 0.3 and each house should be worth 200.

Next come three land area changes:
- a 2025 change to 5;
- an earlier 2024 change to 8;
- an undated change to 9.

The rule to pin down is that the latest dated change wins, not the last row entered and not the undated one. That gives an effective area of 5, a unit price of 200 and a plot ratio of 0.6. The value then splits as 333.33, 333.33 and 333.34. This checks the edge case that the last house takes the rounding remainder, so the total stays exactly 1000. Finally, a reduction row from 2025-03-15 to 2025-06-10 should snap to 2025-03-01 and 2025-06-30.

The third test covers house rows. User 2 opens land 7001 and tries to add a house row. That user should get the permission error about 计算应摊入土地价值 on 房产基础信息, and the house row count should stay at 2. User 1 then deletes the second row, adds house 6005 at 500, saves and confirms. House 6002 should be released, with no land link and a value of 0. House 6005 should be refused with the message that FC005 is already linked to TD002, and its link to 7002 must stay unchanged. House 6001 should keep its link to 7001. Checking both the released house and the untouched ones guards against a save that clears too much or steals rows.

The fourth test opens the form with asset parameters: source `assetdata`, assets 901 and 902, and accounting org 150. The obtain time and change time should come from the assets, and the price should start at 300000. Narrowing the assets to 901 should raise the `updateassetdata` confirm, and accepting it should set the price to 500000. Then I log in as 1 with org 400 and open a fresh view. The `assetdatas` selector should return nothing and log 请先填写核算组织。, meaning an accounting org is needed, probably resolved by dimension from the login org.

These tests rely on fixtures I have to check first: levels 501 and 502, houses 6001, 6002 and 6005, lands 7001 and 7002, assets 901 and 902, and the permission set for user 2. They also use helpers that the existing class seems to provide: `behind`, `addHouse`, `logged` and `assertDecimal`. I need imports for `ListView`, `Collections`, `Arrays`, `HashMap` and the JUnit assertions `assertNull` and `assertTrue`, if they are not already present.